The add-to-cart action on the thank-you screen no longer builds against the current project APIs. Its imports point at old packages for the string-resource helper and the language preferences. It calls the view model's widget-item update with argument names the view model does not declare. It sends the add-to-cart analytics event through a tracker entry point and event field names that no longer exist. I want the action to compile again and keep its behaviour: the widget item is marked in progress, then updated, a toast appears before the added-to-cart effect, and the ATC event goes out with all its fields filled.

Today the action collects a flow of add-to-cart results. On Loading it asks the view model to update the widget item when a view is present. On Error it returns. On Success it maps pricing from the response, updates the widget item again, sends a ShowToast effect and then the added-to-cart effect, and fires an analytics event. The logic is fine. What breaks is every point where it touches other code: imports, the named arguments to updateWidgetItem, and the analytics call with its AtcEvent constructor.

In ThankYouViewModel, updateWidgetItem takes the item, a nullable WidgetView, and a showRating flag, followed by probably a showAtc flag. It is also private, so the action cannot call it. I will make it public there and rename the arguments here instead of adding a wrapper on the view model. A wrapper would only forward the same two booleans. The meaning stays as it is now: while loading, the rating side is on and ATC is off; on success they flip. The null-view guard stays on both calls, so nothing is updated when there is no widget view.

For analytics, the sibling retry loader is being changed to send through viewModel.eventTracker.analyticsRepository. I will follow it rather than look for a separate tracker. The repository's method for this event is dispatchWishlistEvent. The name is unclear for an ATC event, but it is probably the entry point that accepts AtcEvent, and I should confirm that before relying on it. AtcEvent's parameters now use different names, so each value needs mapping by meaning, not by position. The view model's pageName goes to pageType and sourceScreen to pageTypeValue. The page title from eventData goes to pageTitle, the product widget DTO to dataPricing, the item to recoItemUi, and the widget meta fields to widgetId, featureValue, targetEntityType, targetType, targetTypeValue and xID. The product id string goes to targetEntityValue. The title maps to position and sourceId to featurePosition. The last two pairs look loose and are worth a look, but I keep the same values. The application-level domain and entityType become referrerPageType and referrerPageTypeValue on PurplleApplication.instance, and those fields still need checking. The string helper has moved into app.helpers and is now called on the context, so the recommendation and page labels become application.getStringRes with the resource id.

Edge cases carry over unchanged. widgetId still falls back to an empty string when meta is missing. The product id is still stringified even when the DTO is null, which yields the text "null". I leave that alone in a fix meant only to restore the build. The Error branch still returns before the success path runs.

Other places need to line up. The ThankYouViewModel visibility change is one. The language preferences import moves to the language package. The retry loader and views loader are being moved onto the same repository APIs, so the action should match them and not keep the old analyticsManager path.

A test should check three things. First, a Loading emission with a view calls updateWidgetItem with showRating true and showAtc false, and a Success emission calls it with the opposite values. Second, without a view, neither call happens. Third, the toast is received before the added-to-cart effect. A fake analytics repository should capture the AtcEvent and assert a few mapped fields: pageTitle, cartId, widgetId defaulting to an empty string, and the resource-backed labels.